In the position-detail XML parsing, the branches that read the yes/no flags (xbpd, yppd, scpd, whpd, nlpd and djpd) each store the element text in a local named just `c`. The name tells a reader nothing, and the explanatory comments near these branches refer to "a null c", which reads awkwardly. I want the local in every one of these branches to have a clear, descriptive name, with the comments matching it. The parser must behave exactly as before: the same keys and the same "true"/"false" values for the same input.

Right now each flag branch in the parsing loop of PositionDetailPullService works the same way. It calls parser.nextText(), stores the result in a local called `c`, and then maps it. An empty string gives "true", "N" gives "false", "Y" gives "true", and any other text leaves the key unset. The keys are isSex for xbpd, isApply for yppd, isCollect for scpd, isEducation for whpd, isAge for nlpd and isActive for djpd. Two comments explain this mapping. The one inside the xbpd branch names the variable directly ("a null c would already throw on the equals call").

Nothing here is functionally broken for this task. The problem is readability. `c` looks like a leftover from a character loop, and someone scanning six nearly identical blocks has to stop and work out that it holds the element's text. Since the comment names the variable, renaming the variable means the comment has to change too, or it will point to something that no longer exists.

The six blocks are so alike that they invite pulling the mapping into a shared helper that takes the tag and the key. I am not doing that here. A helper changes how the loop is structured, needs its own review, and would quietly touch the odd `equals(null)` check that the comments already flag. Collapsing that check changes behaviour in an edge case, because a null from nextText currently throws before the check is ever reached. Any fix to that logic, or any deduplication, belongs in its own focused change where it can be reviewed on its merits. This pass renames `c` to `value` in all six branches and updates "a null c" to "a null value" in the xbpd comment. The djpd comment does not mention the variable, so it stays as it is.

For edge cases, the aim is that every path produces the same result as today. Empty text, "Y", "N", unrecognised text, and the exception on a null are all handled by the same expressions with only the identifier changed. Each branch declares `value` inside its own block, so the name does not clash with other locals in the method, such as `grade` in the neighbouring branch. I still need to check that no enclosing scope in the method already declares a `value` that would be shadowed or cause a compile error.

A test should pin down the mapping for each of the six tags. It should check that "" and "Y" give "true", that "N" gives "false", and that some other string leaves the key out of the map. If such a test already exists, it should pass with no change.